When the main screen is paused, resumed and paused again in the same session, the day/night usage total is wrong: each pause books the whole time since the session started, so seconds already counted are counted again. A session of 30 seconds, then 5 more, should leave 35 seconds in today's total, not 65. Usage limits depend on this figure being accurate.

Right now `onPause()` takes the seconds since `startTime` and adds them to the current day or night entry in preferences. `startTime` is probably not reset when the activity resumes. So a second pause measures from the same start and adds the first stretch again. I want each pause to book only what earlier pauses have not already booked. Moving `startTime` forward on each pause would also work, but `startTime` probably marks the session's start and may be read elsewhere. So I keep it and add an instance field, `bookedTime`, for the milliseconds already booked. I subtract it before converting to seconds.

After a successful booking I add `elapsedTime * 1000L` to `bookedTime`, not the raw milliseconds. That way the fraction of a second truncated this time carries over to the next pause and is not lost. A pause under one whole second books nothing and leaves `bookedTime` alone, so those milliseconds also count later. `bookedTime` is per instance while `startTime` is static. A fresh activity instance starting at zero against an older `startTime` still needs a look. The test should pause after 30 seconds and expect 30. It should then move `startTime` back 5 seconds, resume and pause again, and expect 35.